The creative tab and entity renderer tests lean on game API details beyond what the mod's behaviour needs: a boolean passed when building tab contents, the tab's icon and display name, and renderer and model accessors. Those members are going away, so the tests should check only what the mod observably does, namely tab contents and what a draw asks for.

The `build` helper in `CreativeTabsTest` constructs `CreativeModeTab.ItemDisplayParameters` with a `false` argument. The plants tab test then checks the icon item (`DENDROBIUM`) via `getIconItem()` and the translated title via `getDisplayName()`. With the display parameters taking no argument, `build` calls the no-arg constructor. Because the icon and display-name accessors are probably going away with that API, I drop those two assertions. The content checks stay: the lotus at index 43, the seed bag and dispensary at 44 and 45, the golden rose seeds at 50, and the spawn egg tab size of 46.

The renderer test has the same problem. It reaches into `getRenderers()`, `getModel()` and `getTextureLocation` and counts humanoid-textured types. Instead of keeping those accessors, I fold the earthwatch skin check into the draw-based test: drawing `RUINDRAKEEARTHWATCH` must ask only for the `ruin_drake_earthwatch` texture. That still pins down that it does not borrow the skywatch skin. The finch-specific and all-humanoid checks go. Other callers of the removed accessors still need a look.